Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means gone and 0 means visible. Comments explaining the numbers are scattered around to compensate. The calls should read by their meaning, with behaviour left exactly as it is, so the code is easier to read and review.

In DispatchingCallback's error path, each branch checks whether the film, series or channel view holder still matches the sequence and key. If it does, it hides groupName by calling setVisibility(8), and one comment explains that 8 is View.GONE. The value is correct. The problem is purely readability, and the same pattern repeats in many other classes: loading views, overlays, favourite icons and check marks, sometimes with a ternary between 0 and 8. I plan to replace each literal with View.GONE or View.VISIBLE, which are the same int values, so behaviour does not change.

This file needs an import of android.view.View. Some other files already import it for other uses, but the epg3 classes need it added too, so each touched file should be checked to make sure it compiles. Defining local constants would only duplicate what the framework already provides, so I won't. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. Since nothing functional changes, a build that compiles is the main check, plus the existing behaviour: groupName is hidden only when matchesKey holds.